When a response is being streamed into the disk cache and reading the network fails, or the body is closed before it is fully read, the partially written cache entry is abandoned without being rolled back. This can leave the cache entry locked or incomplete. The rebuilt response also loses its real prior response. Failed or cut-short cache writes should be discarded cleanly, and redirect history should be preserved.

The helper wraps the network body in a source that copies what it reads into a cache editor, finalEditor. When a read throws an IOException, or when close() cannot discard the rest of the body within 100 milliseconds, the code only sets cacheRequestClosed to true and moves on. Nothing calls abort on the editor, so a DiskLruCache.Editor that has been opened is never released. That probably blocks later edits of the same key and leaves a half-written entry behind. Separately, the rebuilt response passes networkResponse() into priorResponse. That discards any redirect chain and duplicates the network response into the wrong slot.

I'll add a small static helper that aborts the editor. It tolerates a null editor and swallows the IOException that abort itself can throw, because the original read error is the one that should propagate, and close() still has to reach networkSource.close(). I'll call it in both places that set cacheRequestClosed, so the abort happens at most once per stream. I'll also pass priorResponse() to priorResponse. Tests should check three things. A read that fails midway leaves no cache entry, and the key can be written again. Closing a body that has not been fully read and cannot be drained aborts the write. A redirected response keeps its prior response.